The weather settings class in com.common.weather still extends the old `clean.PropertyStore`. It should move onto the app's own `PropertyStore`, so the second weather stack reads its host and list settings through the same store as the rest of the app.

Right now `WeatherSettings` imports `clean.PropertyStore` and reads string values with `getString(key, default)`. That covers the host under "weather.host1" and the comma-separated values in `getStringArray`. I want it to extend the app's `PropertyStore` in `com.taldario.lock.weather.other` instead. The app's store probably names its fallback accessor `getStringOrDefault`, so the two string reads switch to that name. The default host and the empty-string-gives-null behaviour in `getStringArray` should stay as they are. The call could have been kept with a shim in the old class, but matching the app store's API is simpler.

Other getters such as `getUpdateHours` may call more accessors of the store. I still need to check that each of them exists with the same name and meaning on the new base class. I also need to check that the constructor and context handling line up.

A test should pin down three things. A missing host key returns the default. A present key returns its value. An empty list string still yields null, not an empty array.